Two problems need fixing in the main screen. When the splash ad has a duration of zero, the countdown never reaches the point where the splash is hidden, so the main content never appears. The web view also loads plain-http resources inside https pages, and those pages can call the app's JavaScript bridge. That mixed content should no longer load.

In the handler's case 4 branch, the countdown decrements `count`, updates the "跳过" label, and calls `showMain()` only when `count == 0`. If the ad duration is zero, `count` probably starts at 0, so the first tick takes it to -1. From there it never equals zero again and the splash stays up. Testing `count <= 0` hides the splash on the first tick for zero or negative durations. Normal countdowns still end at zero exactly as before. The gate-error test should configure `ads:duration=0` and wait for `splash_ads` to become `GONE`.

In the web settings, mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`, and the comment explains this is deliberate so https can load http. Since these pages expose the JS bridge, I'll switch to `MIXED_CONTENT_NEVER_ALLOW` and reword the comment to say so. I'll leave the surrounding SDK check and `dealJavascriptLeak()` untouched. Pages that rely on http assets still need a look. The page-calls test should assert that the settings report `MIXED_CONTENT_NEVER_ALLOW`.